On the order submit/pay screen, the order-generation or payment fragment shows up twice, stacked in the same container, when the activity is recreated (for example after rotation or when the system restores it). The user should see exactly one order page, whichever path (cart checkout or pay for an existing order) opened the screen.

Right now the activity reads `which` from the bundle. When it is 1 it builds a `GenerateOrder` from the checked cart items, and when it is 2 it builds an `OrderPay` from the already generated orders. Either fragment is then unconditionally added to `activity_order_submit_and_payctivity`. This probably runs in `onCreate`. When the activity is recreated, the `FragmentManager` restores the previously added fragment on its own, and then this code adds a fresh one on top. That leaves two overlapping copies. Neither fragment is added with a tag, so there is nothing to look it up by.

I could check `savedInstanceState == null`, but I don't know for certain where this code is called from. Giving each fragment a tag ("generate" or "pay") and skipping the add when `findFragmentByTag` already finds one handles restoration directly, whatever the call site. The restored fragment keeps its own state instead of being rebuilt from the bundle. Fragments built through non-default constructors may not restore cleanly, and that still needs a look. A test should rotate the screen in both modes and assert that only one fragment sits in the container.